The live narration screen no longer builds against the current editorial model and ad code. Wrapping a lone paragraph element and showing full-screen ads both fail to compile. Both must work again so live commentary keeps rendering standalone paragraphs and showing interstitials.

In NarracionFragment, showFullScreenAds stores getActivity() in a plain Activity before the null check. The code that opens the interstitial with it probably now expects a FragmentActivity, so the value has to keep that type. Declaring the local as androidx.fragment.app.FragmentActivity is the smallest fix. It needs no cast, because getActivity() on an androidx fragment already returns that type. A cast elsewhere would only hide the problem. The null check stays as it is.

When the feed yields a bare ParagraphElement, the fragment wraps it in a Paragraph built as Paragraph("", 1, true). That three-argument constructor appears to be gone. The one I'll use takes a type and a list of elements, so it becomes Paragraph(1, new ArrayList<>()). setElements still overwrites the list right after. The type value 1 stays. DirectoDetailFragment builds the same wrapper and needs the same edit. A test should check that a lone element still renders as a one-element paragraph.